The trim range seek bar's listener callbacks use names that don't match the other range seek bar listeners: onRangeDown, onRangeMove and onRangeUp. Anyone implementing a listener has to remember a different set of names for each bar. The trim listener should use start, changed and end naming, consistent with the other bars, without changing what any callback does.

Today TrimSeekListener implements RangeSeekBarListener<Number> through onRangeDown, onRangeMove and onRangeUp. The move callback logs the values and, when thumb is 0, works out the trim start as a fraction of the clip. Its comment gives the example of 25% of an 8000 ms clip giving 2000. The up callback recomputes the start on release so it matches the final thumb position. The down callback only logs. The names are the problem. Other listeners use onRangeChanged (for example RangeChangeListener3 on TextRangeSeekBar), and the music bar's left listener is moving to onValueChanged. RangeSeekBarListener is being defined with onRangeStart, onRangeChanged and onRangeEnd, so this class has to follow or it won't compile.

I'm only renaming the overridden methods. Bodies, log text and thumb handling stay the same, so behaviour can't change. TrimRangeSeekBar probably calls the old names on touch down, move and up, and those call sites still need a look so each event reaches the matching new method. Any other implementers of RangeSeekBarListener need the same rename. A test should drive a touch sequence on thumb 0. It should check that start, changed and end each fire once, in that order, and that the computed trim start is unchanged, for example 2000 for 25% of an 8000 ms clip.